In the order news list, two response paths behave wrongly. A price lookup that returns no price entries still opens the price dialog, which is then empty. When adding a product to the cart fails with a code nobody expects, the user is told "已添加至购物车" (added to cart). Empty results should not open the dialog, and unexpected failures should show the server's message rather than a false success.

After the price response is parsed, the code fills priceList in a loop and then calls showPriceDialog() every time, so an empty result gives an empty dialog. I'll call showPriceDialog() only when priceList is not empty. In that case nothing is shown, which is quieter than an empty picker. Whether the user needs some other feedback there still needs a look.

In the add-to-cart handler, the final else branch catches every response code not handled before it. It shows InitApp.showLayoutDialog with "已添加至购物车", whose "确定" button calls product.setStatus(1), and offers a link to ShoppingCatActivity. For an unhandled code this is wrong: the cart is probably unchanged, yet tapping "确定" marks the product as added. I'll replace that branch. When resOjb carries a non-empty "msg", it goes through ToastUtil.show; otherwise nothing happens. This needs TextUtils and ToastUtil imports if they are missing. A test should check that an empty price list opens no dialog, and that an unknown code with a msg shows a toast and leaves the product status as it was.